When notifications load, the notification screen throws away the adapter it set up at start and builds a new one from the list alone. The list should keep the same adapter, built with its context, and simply receive the loaded items, so rows render consistently.

Today the view setup creates a MyNotificationAdapterNew from mContext and attaches it before the response arrives. Then setupRecycler(), while getActivity() is non-null, replaces it with new MyNotificationAdapterNew(list), which is a different constructor that takes no context. Anything in the adapter that relies on the context is probably missing in that second instance. Swapping adapters also makes the RecyclerView drop and rebuild its state, which works against the LinearLayoutManager that was set up to track positions. Keeping one instance and handing it the data avoids both problems.

So setupRecycler() will call a new setItems(list) on the existing adapter. That method still has to be added to the adapter, and it has to notify the RecyclerView of the change, probably by copying the list or tolerating an empty one. The getActivity() guard and the setAdapter call stay as they are, and I'll update the comments in both places. A test should check that after a response the adapter is the same object that was created with the context, and that its item count matches the list.